Screen-size conversions in the app go through more than one helper. The watch-face customization screen converts dp to pixels with one utility, while other list screens use a differently named method for the same job. The same dp value can therefore be computed in different places by different code, and the rounded preview image relies on a rounding helper in the Glide image utilities. I want this screen to use the single shared dp-to-pixel helper the rest of the app is moving to. Its spacing, the 105dp preview on non-S5 watches and the 4dp preview corners must look exactly as they do now.

Today DialCustomizedFragment imports DensityUtils and calls DensityUtils.dp2px for everything. On S5 models that means 20dp start padding and 30dp item spacing, and otherwise 15dp for both. It also resizes imgPreview to 105dp square when the watch is not an S5. When Glide delivers the preview, the fragment casts the resource to BitmapDrawable and rounds it with ImageUtils2.getRoundedDrawable at 4dp. Other fragments use DensityUtils.dpToPx for the same conversion, so the codebase has two spellings of one operation plus a separate size utility, SizeUtil, in the player component.

I'm standardizing on SizeUtil.dp2px, since the Glide image utilities already convert corner radii through it. Switching this fragment to the same helper removes one source of drift. Adding a dp2px alias inside DensityUtils would only keep the split alive. The rounded-bitmap call moves to ImageUtils2.toRoundedDrawable, the image utility's name for turning a bitmap into a rounded drawable. I still need to confirm it takes the bitmap and a pixel radius in the same order as the old call, so the 4dp corners don't change. The ImageUtils2 import in this fragment probably needs a look too, because the utility now lives in a package named image.

The main risk is rounding. If SizeUtil.dp2px rounds differently from DensityUtils.dp2px, for example by truncating instead of adding 0.5, odd densities could lose a pixel on the 105dp preview or the item spacing. I'll compare the two implementations before swapping. The S5 versus non-S5 branches and the guard that stops a second initView from stacking dividers stay as they are. Only the conversion source changes.

The other fragments that use DensityUtils, including ArticleListFragment, IntegralGoodsFragment, FriendRequestFragment and EmotionFragment, move to SizeUtil as well. Otherwise DensityUtils can't be retired, so I'll search for remaining imports. A test should check that SizeUtil.dp2px returns the same values the old helper did for 4, 15, 20, 30 and 105dp at a few densities. It should also check that the preview on a non-S5 watch is still 105dp square with 4dp corners.